The Player model's fields are misnamed. The short display name lives in "country", the role (wicketkeeper, allrounder, bowler) in "battingStyle", and the skipper marker in "bowlingStyle". Callers read confusing accessors, so the fields should be named for what they actually hold.

In the grid activity's click handler I pass the player's short name and type to the detail screen. Today the extra "sel_teamplayer_sname" is filled from getCountry(), and "sel_teamplayer_typ" is filled from getBattingStyle(). Those values are really the short name and the player type, stored under misleading names. Player is being reshaped so that shortName, playerType and position replace country, battingStyle and bowlingStyle. The old getters disappear entirely, so this file won't compile until it uses getShortName() and getPlayerType().

The extra keys stay unchanged, so the receiving detail activity needs no change. I'm renaming at the source rather than adding compatibility aliases on Player, because aliases would keep the wrong meaning alive. Every caller has to move together. That includes PlayerView, BBPlayerView, the list adapter and the two fragments, and probably the parser that fills Player, which still needs a look. A test should confirm that tapping a player puts the short name and role into those extras.